The class still depends on the core-library desugaring runtime (the j$ packages) for its file-locking channel, its unmodifiable list and a synchronized set. The project is moving to build and run, including under Robolectric JVM tests, without that desugaring library on the classpath. This class should compile and behave the same using only the standard java.util and java.nio types, so that startup code reaching it no longer needs the j$ classes.

Right now the locking path opens a FileOutputStream on the file and passes its channel through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary. It stores the result in second, then blocks on an exclusive lock when the channel is non-null. The kind-27 constructor wraps its list with DesugarCollections.unmodifiableList. The media-session constructor calls DesugarCollections.synchronizedSet on a fresh HashSet and discards the result. I also use ConcurrentHashMap from j$.util.concurrent. Each of these has a direct JDK equivalent with the same semantics: Collections.unmodifiableList, Collections.synchronizedSet, java.util.concurrent.ConcurrentHashMap. getChannel() already returns a java.nio FileChannel, so the conversion wrapper can simply go. I'm not writing shims or keeping the j$ path behind a check, because the JDK types are what the code means and the desugar layer only existed to back them.

The discarded synchronizedSet call stays as it is. It has no effect, and I'm only swapping its owner class. The null check on the channel stays too, although getChannel() won't return null. Other files need the same j$-to-java swap, including java.time and URLDecoder and calls like the time minus in another helper. The whole project still needs a search for leftover j$ imports. A JVM start test that launches HomeActivity under Robolectric is the check I want: it should come up with the progress row and never touch a j$ class. The kind-27 list should also still reject mutation.